After the material3 update, the eye toggles on the password fields no longer work as they should. The Java code calls material3's IconButton directly with positional arguments and hard-coded packed flag values. IconButton now takes a shape before its content, so those calls no longer match it. Both toggle kinds need to render and react to clicks exactly as they did before, with the same 24 padding. The fix should also stop the next material3 signature change from breaking these call sites again.

Both branches of ActionButtonContent call IconButtonKt.IconButton. Each passes the remembered Producer, the padded modifier, false, three nulls, a content lambda from ComposableLambdaKt.rememberComposableLambda, and the flags 1572912 and 60. The code's own comment says IconButton now takes a shape before the content, so the flags move one slot up. The packed values are therefore out of line with the new parameter list. Any call that encodes the library's positional layout by hand will drift again with each release.

I could recompute the two masks against the new signature. A sturdier fix is to call the Kotlin wrapper CoreUtils.renderSwitchSetting instead, which the cropper's aspect menu already uses. In that wrapper, the Kotlin compiler builds the real IconButton call, so material3's layout stays out of Java. The flags I pass then describe the wrapper's parameters. The content moves to the sixth slot, and the values become 196656 and 28. The `(Function0)` casts are no longer needed because the wrapper takes the Producer directly. I'll also create the content lambdas through LambdaCache.cachedLambda. The keys stay 511893186 and -2072423263, because each call site needs a fixed key for the cached lambda to stay stable. The composerImpl and composer arguments stay where they are now, and the skipToGroupEnd branches are untouched.

The cropper's back button in ContentComposable has the same direct IconButton call, so it needs the same treatment. Its Surface content lambda should move to the cache too. The wrapper's doc comment should be updated to list all its Java callers. Tests should check that each toggle draws its PasswordVisibilityToggle icon and that clicking it invokes its Producer. For kind 0, that means password visibility flips.